Fetching the current user's account details does not reliably run the login bookkeeping. The Firebase user id should be set, and a single login event recorded, only once the user fetch succeeds. The result should be mapped into the app's user result, so login analytics stay correct.

Today getAccountDetails takes restClient.getCurrentUser() and passes the DTO to an operator called h. The lambda either calls handleLogin or sets the Firebase user id from retailerCustomerId. It is unclear what h is. It is not a standard Rx operator, so I can't count on it running this block as a success-only side effect. I'll use doOnSuccess. It runs the block only when the fetch succeeds, passes the DTO through unchanged, and lets errors skip the analytics entirely. Putting the side effects inside map, or chaining a flatMap, would mix the bookkeeping with the mapping for no gain.

The mapping step calls resultMapper::map. I'll switch it to resultMapper::toUserResult, which UserResultDtoMapper probably now exposes; I still need to check that and every other caller of the old name. Cases to keep: a null retailerCustomerId sets nothing and records nothing, and onLogin false only sets the id. Tests should pin down several points:
- a successful login fetch records exactly one login event;
- a failed fetch records none and sets no id;
- onLogin false sets the id only when it is non-null;
- the emitted value equals the mapper's output.